Two test classes each carry their own copy of the loop that waits for Picasso to deliver results on the Robolectric main looper: the map-overlay test in ComponentsTest and the image adapter test. The copies already disagree on how long they wait. I want a single shared way to wait for Picasso-driven results, so that both tests behave the same and any later tuning happens in one place.

ComponentsTest has a static awaitOverlays(added, count). It tries up to 40 times while the list holds fewer than count entries. Each try sleeps 50 ms and then idles the main looper for 250 ms, because Picasso posts its results to the main thread in batches 200 ms apart. ImageAdapterTest has the same loop written inline, capped at 100 tries and checking finished[0] && finished[1]. Apart from the cap and the stop condition, the two loops match. The overlay version is also tied to a list of GroundOverlayOptions, so the image test cannot use it.

I'll add one public static helper, awaitPicasso, to ImageAdapterTest. It takes a BooleanSupplier as the stop condition, and the looper-driving comment moves along with it. ImageAdapterTest is the natural home because that class is about Picasso. The helper keeps the 40-try cap, which is roughly two seconds of real sleeping. That cap shortens the image test's budget from 100 tries, which probably still leaves enough time, but I should check that it does not become flaky.

In ComponentsTest, the two waits become awaitPicasso(() -> added.size() >= 1) and awaitPicasso(() -> added.size() >= 2). The helper then goes away, along with the java.time.Duration import it needed. I still need to check whether the Looper and shadowOf imports are used anywhere else in the file. The test's assertions stay exactly as they are: which bounds get added, which overlay gets removed, and the request count.